The profile-editing screen is hard to read and maintain. Its click handling, runtime permission request, image-picker setup and dependency injection all go through short, unclear names such as `o.d(...)`, `b_2.c(...)` and `d.a()`, plus overloaded one-letter setters like `a`, `c` and `d`. The same pattern appears on other user and circle screens. I want these screens to use the libraries' normal, readable public APIs so a reader can tell what each call does. Behaviour must not change: the same taps, permissions and crop settings should apply as before.

Right now `EditUserInfoActivity` wires every tappable view through `o.d(view).throttleFirst(2, TimeUnit.SECONDS)`. It asks for CAMERA and WRITE_EXTERNAL_STORAGE through `new b_2(activity).c(...)`. It configures the picker singleton from `com.miveza.imagepicker.d.a()` with calls like `c(false)`, `a(false)`, `b(true)`, `d(true)`, `a(CropImageView.c_2.RECTANGLE)`, `d(int)` and `e(int)`. The comments next to these calls describe the intent, but the names themselves say nothing. Some are also overloaded, for example `d(boolean)` next to `d(int)`, which makes the code fragile to edit. `injectComponent()` calls `setupToolbarMenu().inject(this)`, and that name doesn't match what the call is used for.

My plan is to swap each opaque reference for the library's named API while keeping every call in place. Click streams become `RxView.clicks(view)` from rxbinding2. The permission helper becomes `RxPermissions` with `request(...)`. The picker config becomes `ImagePickerConfig.getInstance()` with descriptive setters. Injection goes through `getActivityComponent()`. I'm deliberately not adding a local helper wrapper, even though `CreateUpdateCircleActivity` used to call a `RxViewUtils.clicks`. Going straight to the library keeps one vocabulary across all these screens and avoids a layer of indirection. I'm also leaving the `throttleFirst(2, TimeUnit.SECONDS)` calls untouched rather than folding them into something new, because the double-tap protection is the behaviour I want to keep.

The part that needs real care is the picker mapping, because the overloads hide which setting is which. `c(false)` maps to `setMultiMode(false)` and `a(false)` to `setShowCamera(false)`. `b(true)` maps to `setCrop(true)` and `d(true)` to `setSaveRectangle(true)`. The style call maps to `setStyle(CropImageView.Style.RECTANGLE)`. The two int calls map to `setFocusWidth` and `setFocusHeight`, both still `BaseApplication.sWidthPixels / 2`. If I mix up `d(true)` and `d(int)`, the code still compiles with a wrong meaning or fails to compile, so I'll check each one against the comment next to it. On the permission side, the subscriber still receives the granted flag and passes it to `showPhotoChoice`. That keeps the existing rule: the photo choice opens only when granted, otherwise a toast.

For injection, I'm assuming `getActivityComponent()` exists on `BaseMvpActivity` and returns the same component that `setupToolbarMenu()` returned. That still needs a look before I rely on it. If the component were missing, the injected presenter would be null when the screen starts. The subscribe lambdas name their parameter `o`, which used to share a name with the imported class. Once the import is gone, that ambiguity disappears too.

The same substitution is needed in `MyInfoFragment`, `CreateUpdateCircleActivity`, `OtherUserInfoActivity` and probably more places. In `OtherUserInfoActivity`, the refresh listener interface and `mRefreshLayout.a(this)` also become the named SmartRefreshLayout types. Each file needs its own overload mapping. For example, `CreateUpdateCircleActivity` never sets crop, and `MyInfoFragment` uses full width and width / 1.6. Those differences have to survive.

For verification, I want to confirm that each view still responds to one tap and ignores repeats within 2 seconds. The permission request should still ask for both permissions and branch correctly on grant or deny. After `initImagePicker`, the config singleton should report single mode, no camera, crop on, save-rectangle on, rectangle style, and focus width and height equal to half the screen width. Finally, the activity should start with its presenter injected.